The camera screens resolve the captured photo's file through a helper that lives in the camera UI package. Several screens need it, and so do the new click listeners. The photo-file lookup should move to a shared utility location so all screens and listeners resolve the same file from one common place.

In CopyActivity, a result for request code 102 with resultCode -1 means the camera finished. The activity then reads the photo path from ImageFileHelper.getOutputFile(getApplicationContext()) and passes it to showImage. The camera result carries no path. So the activity and whatever launched the camera must agree on one file, and today that agreement depends on a class in app.ocr.ui.camera. The new CopyCameraClickListener writes to ImageFileUtil.getOutputFile in app.util. If CopyActivity keeps reading from the old helper, the two sides could point at different files. I could keep the old helper as a forwarding shim, but that would leave two names for the same thing.

The fix is to switch the import and the single call in CopyActivity to ImageFileUtil. ChineseSearchActivity gets the same switch. Other callers of the old helper probably still need a check. A test should confirm that the listener's outputFilePath extra equals the path CopyActivity reads on result 102.